The minimap marker's camera setup builds its identity camera by calling `ArrayUtil2.newMatrix`. Other code, such as Component's static pool, uses a different name for the same origin camera, and the helper is being settled under one name. Both marker drawing paths should build their camera through that single shared name, so the code compiles and behaves as it does today.

MinimapMarker draws a model into a small perspective view in two places. Each builds a projection through PerspectiveMath.build and installs it with setProjection. It then sets the camera from `ArrayUtil2.newMatrix(new Object[2], -9288)`. The first path also uses a second such matrix as the draw transform, which it translates by 50 minus the drawable's min Y. The second path takes its transform from ctx.newTransform() instead. The ArrayUtil2 helper is now defined as `create`, which returns an origin camera looking along z, with the unit entries at fields 5, 0 and 6 of a float[12] stored in slot 1. Component's pool is moving to the same name, so leaving `newMatrix` here would break compilation.

The simplest fix is to rename the calls and keep the arguments, a fresh two-slot array and the -9288 value, exactly as they are. Adding a `newMatrix` alias would bring back the scatter of names this work is trying to remove. Callers of `newMatrix` in other files probably need the same rename, so I'll search for them. A test should pin down that `create` returns the same array it was given, with a float[12] in slot 1 whose fields 0, 5 and 6 are 1. The renderer test already relies on this when it offsets field 8 and checks projected points.